In the official account message room, several things do not work. A message added to the list does not appear until the list is redrawn for some other reason. Pressing back while the emoticon panel is open does not just close the panel. The room layout also needs to work with the controller, which now reaches it as the message view and asks it whether it handled back. Its calls for back, loading messages, sending text and picking a photo must use the callback's current method names. The room should show new messages at once and close the emoticon panel on back.

Today the room layout appends a ChatMessageItem to `messages` and then calls `scrollToBottom(false)`, but it never tells `adapter` that a row was inserted. The list therefore scrolls over stale contents and the new bubble is missing. I will call `notifyItemInserted(messages.size() - 1)` right after the add, before the scroll. I prefer that to a full data-set refresh, because only one row is appended and the method already has an early return above the add that must stay untouched. A targeted insert also keeps existing rows from rebinding.

The controller's back handling asks the message view first, then dismisses an open popup, and only then falls through to the default. So the layout needs a `handleBackPressed` that returns true only when it actually consumed the key. If the emoticon panel is visible, I hide it through `inputLayout.getEmoticonHandler()` and also set `viewClick` to GONE, matching what the photo path already does when it hides the panel. Otherwise I return false so the popup and the default handling still run. The toolbar back arrow is a different case: it should close the window outright, not just the panel.

The remaining edits are renames so the layout calls the callback by the names it probably now declares: `closeOfficialWindow`, `loadMessages`, `sendTextMessage` and `selectImage`. I still need to confirm the interface and every implementer agree, and check that the window exposes `getMessageView()` returning this layout. Tests should cover four things. A new item inserts exactly one row at the end. Back with the panel open closes it and returns true, and with it closed returns false. A 500-character text reaches `sendTextMessage` and clears the input. A 501-character text only shows the toast and stays in the input.